The main drawer screen, its click listener and the tests that drive them all talk to the navigation drawer library through single-letter names: a base class with an unclear name, a section type called `c`, and methods called `a`, `b`, `c`, `d`, `e`, `q` and `r`. The back-press logic can't be read without guessing which letter means "current section" and which means "section list". The code should use the library's descriptive class and method names instead. Drawer contents, order, colours and back-press behaviour must stay exactly as they are today.

Today MainActivity extends a drawer base class with an unclear name and builds its menu in an override called `a(Bundle)`. Each entry is made with `a(title, icon, target)` or `a(title, target)`, and the fragment entries are coloured with another `a(int)`. It is added with `d(...)`, a subheader with `a((CharSequence) ...)`, and the bottom entry with `e(...)`. The back pattern is set with `b(1)`. In `onBackPressed`, `q()` is compared by reference against `r().get(0)` and against `c(title)` lookups for the reading, listening and writing sections. `selectSecondSection` calls `b((c) r().get(1))`. All of this works, but none of it is readable. The comment above the default-section check even has to explain what `q()` and `r()` are.

The cause is simply the naming in the drawer API the app codes against. I'll switch to the descriptive surface. The base class becomes MaterialNavigationDrawer, the section type becomes MaterialSection, and the listener interface becomes MaterialSectionListener. The methods become `init`, `newSection`, `setSectionColor`, `addSection`, `addSubheader`, `addBottomSection`, `setBackPattern`, `setSection`, `getSectionList`, `getCurrentSection` and `getSectionByTitle`. I won't wrap the single-letter calls in private helpers inside MainActivity. That would leave the tests and MainDrawerClickListener still speaking the letter API, and it would double the surface to maintain. The drawer library needs to expose these names itself, so that part of the project has to be checked to match.

A few spots need care so behaviour doesn't drift. `b(1)` turns into `setBackPattern(BACKPATTERN_BACK_TO_FIRST)`. I still need to confirm that this constant really equals 1, because the listening and writing tests expect a second back press to land on "Bài học yêu thích". The `(CharSequence)` cast on the subheader calls was only there to pick an overload of `a`, so `addSubheader` doesn't need it. The `(c)` cast in `selectSecondSection` should also go away, assuming `getSectionList()` is typed as a list of MaterialSection; that needs a look. The overridden build method is renamed from `a` to `init`, so the base class must call `init`, otherwise the drawer would come up empty.

The back-press checks stay reference comparisons. `getCurrentSection() == getSectionByTitle(...)` only holds if the title lookup returns the same stored object, as `c(...)` did. I'll keep the comments accurate, including the note that `isListening` also covers the writing section. The strings and resource ids in the drawer stay exactly as they are, so the titles that `getSectionByTitle` searches for are unchanged.

Beyond MainActivity, MainDrawerClickListener has to implement the renamed listener interface, with `onClick(MaterialSection)` still forwarding to `openAppAndRate`. The tests call the library API directly too. AppTestBase's `open` helper becomes `setSection(getSectionByTitle(title))`. MainActivityTest iterates `getSectionList()` and asserts identity with `getCurrentSection()`. SpeakPracticeTest, ListeningTest and WritingTest read `getCurrentSection().fragment` and `.title`. Any other caller of the letter names in the project still needs to be found and updated, or the build breaks.

The tests should keep pinning what users see. They should check the full ordered list of drawer titles and that opening each one makes it current, shows its title and shows its expected view. Back from favourites should return to the first section. Back in reading should show "Nhấn một lần nữa để thoát ra" on the first press and return to the first section on the second. Back in listening and writing should leave the section unchanged, show no toast and not finish the activity. Since these assertions only change in the names they call, passing them means the renaming kept behaviour intact.